SMS login currently checks the entered code inside the app, against a value the client keeps from the send-code response. The server should be the only judge of the code. A wrong code should show the server's error message, and the correct code should still log the user in.

Right now, when the send-code request succeeds, `LoginActivity` keeps `result.getResult()` in `smsPasscode`. On submit it refuses any entry that doesn't match, with "请输入正确的验证码", before anything goes to the server. So the client depends on the send-code response carrying the code, and the server's own rejection never reaches the user. I am dropping the field, the assignment and the comparison. The mobile check against `smsMobile` stays, so the "请重新获取验证码" guard still applies. The rest of the submit path presumably sends `passcode` on to the server and shows any failure through `showToast` with the server's description. I still need to confirm that.

The server side probably changes with this, so it no longer hands the code back and checks it on login instead. The test should pin both paths. A deliberately wrong code must produce the server's "验证码错误" toast rather than a local one. Then the real code, read from the test server's store, must navigate to `NewMainActivity`.